The binding base classes still take their layout IDs from the old `res.Layouts` holder. Layout resources now belong under `app.resources.LayoutResources`. Each binding, `DepositWithdrawBinding` among them, should refer to the new location so it keeps resolving the same layouts.

Right now `DepositWithdrawBinding` imports `res.Layouts`. Its static `bind(View, Object)` passes `Layouts.fragment_deposit_withdraw_layout` to `ViewDataBinding.bind` and casts the result to `DepositWithdrawBinding`. The class Javadoc names the layout through that same holder. Once the layout constants live in `app.resources.LayoutResources`, the old reference is stale. I swap the import, the field reference and the Javadoc mention together so the documentation doesn't name a class that no longer holds the constant. I don't keep a forwarding alias in `res.Layouts`, because that would leave two names for one ID.

The field name stays the same, so the cast and the binding logic are unchanged. The same edit is needed in `SimpleTitleBindingBase`, `PriceChartBindingBase`, `BalanceCardBindingBase` and probably other bindings. I still need to check that every user of `res.Layouts` moves. A test should check that binding this root through the new constant still gives a `DepositWithdrawBinding`.